The search index still decides whether to join cluster traffic with the old clustered-mode check, while the rest of the project is moving its cluster guards to a single replacement predicate. The index should follow the same gate so cluster-awareness is consistent everywhere.

Right now `LuceneIndex` calls `SystemGlobals.isClustered()` in two places. At startup it uses the result to register itself with `ClusterManager` for event type 26. In the reindex path, `broadcastRefresh` runs only when that check passes and `force` is true. Startup, `SessionManager`, `SurveyManager` and `QuotaManager` are all switching to `SystemGlobals.hasEnterpriseFeatures()`. If the index keeps the old check, the two could disagree: the cluster manager might never be created while the index tries to register with it, or the reverse. So I swap both call sites to the same predicate rather than keeping a local alias.

The `force` condition and listener type 26 stay the same. The comment about clustered nodes still holds only if the new predicate is true exactly when the system runs clustered, and I should confirm that. A test should pin down that registration and broadcast happen only when the predicate holds, and broadcast only when `force` is also set.